Several classes import the density helper from app.util2 under the alias ScreenUtils, which hides what the class actually is. Readers and searches for DensityUtils miss these call sites. Drop the alias so every call site names DensityUtils directly, with behaviour unchanged.

Right now ManorActivity imports app.util2.DensityUtils as ScreenUtils and calls ScreenUtils.getScreenWidth(mActivity) in playDressSwitchAnimation to get the slide distance for the dress-switch animation. The alias only renames the object. It probably hides the true class from anyone grepping for DensityUtils and may clash with any other class actually called ScreenUtils. The fix is mechanical: import DensityUtils by its real name and change each ScreenUtils reference to DensityUtils. I am not adding a wrapper or a type alias, because that would keep the misleading name around.

The same alias appears in WishGiftMorePopup, WishGiftSendDialog, CombineListAdapter, WishGiftDialog, AVChatMiniEntryManager, RechargeDialog and PoolFragment. Those use getScreenWidth, getScreenHeight and getStatusBarHeight, so all of them need the same edit, and other files probably still need checking. Behaviour should not change. The main check is that the project compiles with no ScreenUtils references left that point at this alias. No new unit test is needed beyond that.